Some local variable names in the chat message list screen are misleading, and so are names in other fragments. In the row click handler, a single chat item is called getDaoMessageList, which reads like a getter returning a list. In the fetch callback, the response body is called userDao. Rename these to describe what they hold. Behaviour must not change: the same extras are sent and the adapter is refreshed in the same way.

In ChatMessageListFragment, the item click handler first checks that position is smaller than the size of the manager's data. It then takes that one ChatMessageItemDao and puts its user and name into the "contactEmail" and "contactName" extras for ChatBoxActivity. The local holding it is named getDaoMessageList. That reads like a method that returns a list, yet it is one row's item. In the fetch callback, the ChatMessageCollectionItemDao from response.body() is named userDao, but it holds chat messages, not a user. Both names mislead anyone reading the click and refresh flow. I'll rename them to item and dao. These are plain local renames, so nothing outside the method can depend on them.

I'm not touching the extra keys "contactEmail" and "contactName". The comment says the receiving fragment reads them with getString, so they have to stay exactly as they are. The bounds check, the order of setDao before notifyDataSetChanged, and the toast branch also stay as they are. The same kind of cleanup goes into the other fragments: tempDao, dialog_x, resultDaos, the unused sToken read, and the email field that really holds an employee id. No new test is needed. It's enough that the project still compiles and that a tapped row opens the chat with the same email and name as before.